The milestone creation screen's binding class has fallen out of step with the code it depends on. The layout's save button, photo view and name input now carry different ids. The milestone model's width, height and date fields have new names. The SimpleDate helpers for days-elapsed and display formatting are renamed, and the handlers' save method is renamed too. The binding should work against the current names and still behave exactly as before: the date label, photo visibility and aspect ratio, the save-button enabling, and the add-photo, clear-photo and save clicks.

Right now the binding refers to names that no longer match the rest of the screen. The views are still reached as titleButton, photoImageView and titleInput. The milestone's observables are still read as photoWidth, photoHeight and formattedDate. The date label is still built with SimpleDate.daysFrom and toDisplayString. The save click still calls handlers.OnSaveClick. Several places get a Context or the CreationActivity through handlers.getActivity(). That accessor probably no longer exists, or no longer fits, on CreationActivity.Handlers. In any case the binding should not depend on it.

The view fields are a plain rename, so I'll use saveButton, photoView and nameInput everywhere: the tag clearing in the constructor, the visibility and enabled writes, the click listener, the Fresco image URL and the aspect ratio. The model reads become milestone.width, milestone.height and milestone.date. The dirty-flag masks (0x231, 0x322, 0x224, 0x220, 0x300) test the same slots as before, so they stay as they are. The logic around them also stays: the zero-height guard that gives a ratio of 0, the null URL after the photo is cleared, and the 350 by 350 image size.

The harder question is where the Context comes from. For the date text, the view being written is dateTextView, so I'll take its getContext(). That keeps the "today"/"yesterday"/formatted-date branching intact. daysSince returns 0 for today, 1 for yesterday, and otherwise the date goes through formatForUi. The text is still computed only when handlers is non-null. That check lives in the unchanged code, so the null-text behaviour without handlers stays. For the add-photo and clear-photo listeners I'll cast arg0.getContext() to CreationActivity. The clicked view belongs to that activity, so this avoids going through the handler object. The alternative is to keep an activity reference inside Handlers, which is what the old getActivity() path relied on. I'd rather not tie the handlers to the activity's lifecycle. The cast does assume the view's context is the activity itself and not a ContextWrapper around it, such as a themed wrapper. For views the activity inflates directly that is probably true, but it needs a look. A small unwrap helper exists elsewhere in the project, and I could use something like it if a wrapper ever shows up.

The save listener just calls value.onSaveClick(). Nothing else about its wiring changes, and all click listeners are still set only on a handlers or invalidate change. The add-photo listener keeps logging button_click_milestone_detail_add_photo with the milestone_id param read from activity.milestone.milestoneId. The clear-photo listener still sets milestone.photoUrl to null, and the rebind then hides the photo and shows the picker.

Other things have to line up with this. The abstract binding class must declare saveButton, photoView and nameInput. The layout XML must use those ids. The model must expose width, height and date as observables of the same types, and SimpleDate must have daysSince and formatForUi. I should also check any other caller of the old SimpleDate names, and anything that still calls OnSaveClick or getActivity on the handlers.

A test should pin the visible behaviour. Open the screen with a milestone dated today, yesterday and earlier, and check the label reads "today", "yesterday" and the formatted date. Set width 400 and height 300 and expect a 1.333 aspect ratio, and check height 0 gives 0. The save button should be disabled while the trimmed title is empty and enabled otherwise. The clear-photo click should null the URL and bring the picker back. The add-photo click should start the picker flow and log the event with the right milestone id.